The temp-access "choose intercom" screen and its sibling share-access screen have fallen out of step with the shared intercom grid, paging-state and padding helpers, and their callers use mismatched callback names, so the code no longer builds cleanly. Bring both screens and their fragments and previews back in line so they build and behave as before.

TempAccessChooseIntercomScreen branches on the paging items: shimmers while loading, a connection-error page on initial load failure, otherwise the grid. It reads isLoading and isInitialLoadError as properties, passes horizontal to withDefaultContentPadding, and hands onIntercomClick to IntercomsGrid. The shared helpers probably no longer offer these: the loading checks seem to be functions, the padding helper takes start and end rather than horizontal, and the grid's click parameter is onCardClick. I'll match those signatures instead of adding shims, because ShareAccessScreen already depends on the same helpers and fixing one side keeps a single naming set.

Branch order stays as it is, so loading still wins over error, and the shimmers keep the grid's padding of 16.dp on every side. The screen's own callback is onIntercomSelected, so TempAccessChooseIntercomFragment must pass onIntercomSelected, not onIntercomClick. ShareAccessFragment and its preview move to onIntercomSelected, onRefresh and onGoBack. A test should check that loading plus error shows shimmers, and that tapping a card calls onIntercomSelected with that intercom.